Several Robolectric test classes each set up the same anonymous executor that runs AsyncTask background work straight away on the calling thread. The copies bloat setUp and can drift apart. New activity tests need the same behaviour, so it should be defined once and shared.

Right now ZoneInfoLoadTaskTest's setUp passes ShadowPausedAsyncTask.overrideExecutor an inline anonymous Executor whose execute simply calls command.run(). HomeActivityTest, NotificationIntentServiceTest and MyDetailsActivityTest carry the same block, and new tests for booking screens need it as well. I'll put a small named Executor class in the lib package next to the tests and have each setUp pass a new instance of it. I prefer this to a shared base test class or a JUnit rule because it doesn't change any class hierarchy, and each test still decides when to install it. The class comment should say that the background work runs at once on the calling thread, while onPostExecute still waits until the main looper idles. Tests need that ordering to be stated clearly.

In each affected file, the now-unused java.util.concurrent.Executor import goes away, and the new import comes in wherever the file is outside the lib package. Behaviour stays the same, so the existing tests should pass as they do today. The new activity tests will use the shared executor straight away.